The player flow tests cover adding a player but never editing one or deleting one from the roster. Deleting goes through a confirmation alert, and the shared test UI helpers have no way to press a chosen button in that alert. Both paths need coverage so regressions get caught.

The Ui test helper can already find alerts by their text and pick a row in a selection list. Nothing in it taps a specific button in the alert that DialogMaker builds. The new player test deletes a player, and that deletion waits behind such an alert, so I need a helper that presses a button chosen by its position. I'll look up R.id.btn_layout in the dialog and walk its children. Only android.widget.Button instances count toward the index, so dividers or other views in the layout don't shift the numbering. I click the match, then call idle() so the callback runs before the test continues.

Matching by index keeps the helper free of localized labels. If no button sits at that index, the helper throws an AssertionError rather than passing silently. The test taps index 1, which is probably the confirm button, and then checks three things: the activity finishes, the store no longer holds the player, and the roster row is gone.